When formatting the SD card fails on a network error, the dashcam is left stopped. The app never tries to restart recording. After a restart the app also assumes recording resumed without checking the device reply. Recording should come back and the app's state should match what the device actually reports.

Today in FormatSDCardActivity the onError of the format request shows a network-error toast and calls hideWaitView. Recording was stopped before the format, so this path leaves the camera idle. In the restart's onNext, the app hides the wait view and starts the window without looking at the response. The fix is to call startRecord from that onError instead of hideWaitView. Then the restart path hides the overlay and starts the 2000 ms window, per the comment there. It also records in deviceStatus whether the reply contains "<Status>0</Status>", so the stored recording flag follows the device rather than being assumed.

The timer field is written from callbacks and read elsewhere, so I make it volatile. The other settings screens get the same treatment for consistency. A test should cover two cases. A format network error must lead to a start-record request. A restart reply without status 0 must leave the recording flag false.